When DNS-SD service discovery fails, the AGWPE port editor's background lookup of AGWPE service names breaks instead of carrying on. It should still fall back cleanly, so that the host list offers just the stored name and the rest of the setup still runs.

In loadServiceNames, the background thread iterates directly over the result of ServiceDiscovery.browseService("_agwpe._tcp") and adds each answer's name to dcbmAGWPEHostName. browseService probably returns null when discovery fails. An enhanced for loop over null throws a NullPointerException. That kills the thread before the code after it runs, including the part that defaults cfg.filter to "localhost". The KISS-over-TCP editor's new lookup already checks the answers for null before using them, and I want AGWPE to follow the same convention.

The smallest fix is to hold the result in a local, answers, and only loop when it is non-null. Everything after the loop then runs as before. I could catch the exception instead, but a plain null check is clearer and matches the sibling editor. A comment should note that null means the list offers only the stored name. To test it, I would run a lookup with no responder and check that the list holds only the stored entry and that filter still defaults.